Every Robolectric test that needs the fake backend repeats the same boilerplate: a nullable host field plus @Before/@After methods that start and stop it, and often save a customer token. This is noisy and easy to get wrong. Backend setup should be declared once per test class.

Right now BookingWizardTest, like the other backend tests, holds a mutable `AppHost host` field. Its @Before method calls `AppHost.start()` and then `Backend.saveAuthenticationToken(app, "token-c1")`, and its @After method calls `host.stop()`. The tests that need no login have the same shape without the token line. The duplication is the whole problem. Each class has to remember to pair start and stop, and the token has to be saved after the server is up. Making AppHost a JUnit rule folds all of this into one final field: `new AppHost()` for anonymous tests, and `AppHost.asCustomer("token-c1")` for tests that act as a customer.

A rule is better than a shared base class. These classes already use different annotations, and a rule composes without inheritance. It also still lets tests reach the host as a field. AppHost itself has to change to a rule. It should start the server before each test and save the token, if one is given, after startup. It should stop the server in a finally block so a failing test still shuts it down. It probably needs the application context inside the rule, so that has to be obtainable under Robolectric when the rule runs. The field must be public for JUnit. Imports of Before, After and Backend go away wherever they are no longer used. Existing tests are the check: they should pass unchanged, and that proves the token is in place before the first request.